The drawer list adapter still calls collection and option helpers through terse single-letter methods (c, s, a, f) and an old entries() accessor. That makes getItemViewType, getViewTypeCount and getView hard to read, and the names no longer match the descriptive API used elsewhere in the codebase. The adapter should use the descriptive names and keep its current behavior exactly.

Right now the adapter gets each item's view type from the index of its DrawerItemType in DrawerItemTypeRegistry's entries, via c. It gets the view type count from s on those entries. getView falls back to inflating through ViewInflater when convertView is absent, via a, and binds text1 through ElementBinder, via f. Other classes already call the same helpers as getOrElse, flatMap and foreach. So I am renaming the calls here to getEntries(), getOrElse and foreach to match.

This is a naming change only. The registry index still decides the view type, and the registry size still gives the count, so ListView recycling stays intact. The EmptyHolderFactory.create() call, whose result is unused, stays as it is. Before renaming I still need to confirm that getEntries, getOrElse and foreach exist with the same signatures on the types these calls return. A useful test checks two things: that getItemViewType stays within 0 to getViewTypeCount()-1, and that getView reuses a non-null convertView but inflates when it is null.